The query program still wires itself to the old generated module classes, ua3MUB for the MU module and ua3Bua3 for the B£2 parameters. It also reaches into the B£2 data structure through its old field name, b£2$ds. Those modules are being consolidated under clearer names, a MU module class and a shared base module that exposes the parameter data structure under a readable name. This program has to move to those types and that field so it keeps compiling and injecting correctly. Its behaviour must not change: the B£2 check and the three transfer calls that pass the ££b£2i value.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It reads `bua3Module.b£2$ds.££b£2i` in four places. One is the guard that calls `£iniztr()` only when that field is not blank. The other three fill `£a£bi_li` on `transferModule.£a£bdsi`, in the blocks that request `£FEM`, the `TXT_S17,15` RGB data and the `TXT_S17,15` CGR data. The B£2 module class has a new name and its data structure field is renamed, so these references are what tie the program to the old API.

The simplest approach is to keep the local field names `muModule` and `bua3Module` and change only their declared types and the imports. That way every other use of `muModule` in the class can stay as it is, as long as `MuModule` exposes the same members `ua3MUB` did, which I still need to confirm. The alternative would be to rename `bua3Module` to match `BaseModule`, but that spreads the edit through the whole class for no functional gain. I am keeping the name even though it now reads a little oddly against its type. `g08Module` stays typed as `ua3G08`, since that module is not part of this move.

For the data structure, I only replace `b£2$ds` with `paramsDs`. The subfield `££b£2i` keeps its name, and I keep the explicit `(QString)` cast in the three `£a£bi_li.eval` calls. I should check that `paramsDs` in `BaseModule` has the same layout and that `££b£2i` is still a subfield of a compatible type. If it isn't, the cast could fail at runtime or the blank check could compare a different slice of the buffer. The `.ne(Specials.BLANK)` guard has to keep the same meaning, so an empty B£2 field still skips vector translation.

Beyond this class, the new `BaseModule` and `MuModule` types must exist and be bound for injection, probably in the module or DI configuration. Any other programs that still inject `ua3Bua3` or `ua3MUB`, or read `b£2$ds`, need the same treatment. Otherwise the old classes cannot be removed, or two instances of what should be one shared module could end up being injected. I still need to check whether the old classes are deleted or kept as aliases.

A test should pin the guard behaviour. With `££b£2i` blank, `£iniztr()` must not run. With it set, each of the three transfer calls must receive that exact value in `£a£bi_li`, alongside the unchanged `OJ*PGM` type, the program name as code and the `£FEM`, `XRGB` and `XCGR` selectors. A simple injection smoke test confirming that both new types resolve would catch missing bindings early.